The two transaction interceptor tests each set up their own JOTM setup. The container's CMT interceptor test and the message-driven CMTInterceptorTest both create the transaction manager and register the same anonymous transaction service with TxFactory. Both beans also record the same things when they run: the thread's transaction, its Xid, and a synchronization that captures how the transaction completed. The copies are identical, and any fix or extension has to be made in both places. I want one shared test helper behind both tests so they stay aligned, with the same assertions and no change in behaviour.

Today ContainerCMTInterceptorTest keeps three fields (seen, seenXid, completion), and its startTm builds a Current and hands TxFactory an anonymous TransactionServiceInterface. That implementation returns tm from getTransactionManager, casts to TransactionImpl for the Xid, and looks up transactions by global id through tm.getTxByXid. Inside the bean interceptor's intercept it reads tm.getTransaction(), reads TxAssociation.getXid(), and, when a transaction exists, registers a Synchronization whose afterCompletion stores the status. The message-driven CMTInterceptorTest repeats all of this almost line for line, except that its fields are static because the bean is a separate static class.

The cause is copy-and-paste. The two copies can drift, for example one starts recording something the other doesn't. Also, a third interceptor test would most likely copy it again. Putting both the JOTM startup and the "what the bean saw" recording into a small class in pku.as.interceptor.tx keeps them in one place. The message-driven test is in another package, so the class has to be public with public members. Its static startJotm creates the Current, installs the transaction service, and returns tm. An instance method see(TransactionManager) records tx and xid and registers the completion synchronization. Plain public fields tx, xid and completion keep the assertions short: seen.tx, seen.xid, seen.completion.

I considered a JUnit base class that both tests extend. I rejected it because the message-driven test's bean is a static nested class that needs a static holder, and inheritance would tie two unrelated test hierarchies together. A rule-like object adds ceremony for what is really a record plus a setup method. A value object with one static factory fits how both tests already use the data.

Edge cases have to behave exactly as before. When there is no transaction (notSupported), see must leave tx null and register nothing, and xid must come straight from TxAssociation, so a null association shows up as null. completion starts at 0, which is STATUS_ACTIVE. That matches the old int field's default, and I'll document it so nobody reads 0 as "committed". In the container test the holder is a final instance field, which replaces the old mutable fields. The old ones were plain instance fields with no @Before reset that I know of, so per-test freshness still depends on JUnit making a new instance per method. In the message-driven test the holder stays static, so it keeps being shared across deliveries just as the old static fields were. The rollback assertions that read completion after a second delivery rely on that, and I need to check that the holder is actually assigned somewhere, probably in the delivery helper or setup, before see is called.

Other changes follow. Both tests drop their now-unused imports: Synchronization, TransactionManager, TransactionServiceInterface, and in the message-driven test Transaction, Xid and assertSame. The message-driven test also swaps its TxFactory import for the new helper. TransactionImpl stays imported in both tests for the Xid comparisons. The helper lives in the interceptor.tx package, next to TxFactory.

Every existing assertion should keep pinning down the same things, now read from seen.tx, seen.xid and seen.completion. Under required, the bean sees a transaction whose Xid equals the thread association, and it commits. With a client transaction, the bean joins it and it stays active. requiresNew suspends and resumes the client. notSupported sees neither a transaction nor an Xid. A thrown runtime exception rolls back. The test classes must still pass unchanged in meaning, which shows the extraction left behaviour intact.